TenantCollector reads the logged-in state through opaque helpers (`i_2.f` and a `FlowCollector` from `ju`) that are unclear to anyone maintaining it. It should use the standard kotlinx.coroutines flow API and keep its current behaviour of ignoring repeated identical values, so the code is readable and consistent across the account collectors.

Right now `invoke` wraps `b0_2(viewModel.userAccountProvider.observe())` in `i_2.f(...)` and collects it into `TenantStateCollector`, which implements `ju.FlowCollector<Boolean>`. Judging from the sibling collectors, where the same `i_2.f` call becomes `distinctUntilChanged()`, `i_2.f` is probably the standard operator that drops consecutive duplicates. So I'll call `.distinctUntilChanged()` directly on the `b0_2(...)` flow and import `FlowCollector` from kotlinx.coroutines.flow. That way `TenantStateCollector` implements the real interface rather than an unclear alias. I'm leaving `b0_2` alone because what it does is unclear, and rewriting it isn't part of this task.

The collector's `emit` signature has to match the kotlinx `FlowCollector<Boolean>`. That still needs a check, and so do any callers that type it as the `ju` interface. A test should confirm that repeated identical Boolean emissions reach `TenantStateCollector` only once, and that each change from true to false, or back, still gets through.